Several places in the app pass around value pairs using an unclear class, t2.b_2, which is hard to read and not a standard type. Replace it everywhere with the standard AndroidX pair type so signatures are self-explanatory. getPriceRange in the UPP detail base activity should keep its current behaviour.

Right now getPriceRange builds a t2.b_2 from the defaults of ExplorerPrefs.getPriceRange(false), casting minimum and maximum to float. When there is no range or no defaults it returns a pair holding null and null. The type b_2 says nothing to a reader, and the same class is spread across the adventure challenge code, the markdown dimension parser, the upsell badges and the wine case bottle images. I'm moving all of them to androidx.core.util.Pair together. Changing only one file would leave mismatched generic types between callers and callees, for example findChallenges feeding ChallengesFoundEvent. AndroidX Pair already exposes first and second and allows null elements, so the documented (null, null) result still works.

This changes the public return type of getPriceRange. Every caller that reads the old field accessors of b_2 probably needs a look so it uses first and second instead. A test should pin down both cases: when defaults are present, the pair holds the float minimum and maximum; when the range or its defaults are missing, both elements are null.